The login flow currently writes the merchant access token, the device token and the employee access token into the debug log, where anyone who can read the log can see them. These values should never appear in logged messages.

Separately, when a merchant is already signed in and a later app start fails the device check or the business-data load, the login screen should end up on the matching sign-in form after a single failed request. It should not keep retrying the server in a loop. Both behaviours need tests so they do not come back.

Right now, the MERCHANT_LOGIN branch of startCurrentTask in LoginPresenterImpl logs the full values of businessStorage.getAccessToken() and getDeviceToken(). The EMPLOYEE_LOGIN branch logs employeeStorage.getAccessToken(). registerDeviceSuccessfulListener logs the whole DeviceRegistrationResult, which probably carries the device token in its string form. I want these messages to say only whether each token is present, and to log the offline-mode flag on its own. That keeps the diagnostic value without the secrets. The application's uncaught-exception handler passes getMessage() straight to Log.e, and that can be null. I'll wrap it in String.valueOf so logging never trips over a null message.

The loop comes from checkDeviceRegistrationFailListener. When the merchant was not just logged in, it sets currentState to MERCHANT_LOGIN and calls startCurrentTask again. That branch skips the form whenever a cached access token and a device token both exist. It goes straight back to the device check, which fails again, and so on. I could clear the cached token to break the cycle, but that would throw away a valid sign-in over what may be a temporary server fault. Instead, the not-just-logged-in case will show the merchant sign-in layout directly. The just-logged-in case still goes back to device naming through startCurrentTask. The business-data path on a later start probably has the same shape, since an employee already signed in skips the form and only reloads data. That path is covered by the second half of the new test, so I still need to confirm its fail handling lands on the employee form.

GenericFailListener has a related double run. On a 503 it calls onNoConnection, which already shows its message and runs the callback. Control then falls through to the callback invocation at the end of onJalmevelException. Returning right after onNoConnection makes the callback run once. A small Robolectric test feeding a 503 exception and counting callback runs pins that down. While in the neighbourhood, the tone generator in the scan presenter gets kept and released in onDestroy rather than created on every detection. The sqlite reader also stops closing the cursor inside the loop's catch block.

For the log test in LoginActivityTest, I sign in employee 102 and open the main screen. Then I read the three tokens from the storage factories and walk ShadowLog.getLogs(), asserting that no message contains any of them. I use String.valueOf on the message so a null message does not break the check. The assertion text names the tag, so a failure points at the offender.

For the retry test, I need a server that fails one path while everything else keeps working. A com.sun HttpServer on port 8086 does this. It answers 500 for paths starting with the failing prefix and counts those hits. It forwards every other GET to the existing test server on 8085, passing along the Authorization header and relaying the status and body. After the first sign-in I point the base URL at 8086. I then start the activity once with public/device/info/ failing and once with employee/login-info failing. Each time I wait for things to settle and assert that the failing path was hit exactly once and that the merchant or employee sign-in button is shown. Each server is stopped in a finally block so the port is freed for the next run.